The public method in LanguageHelper that stores the user's chosen language is misspelled as saveLanguageSeleced. It reads badly at every call site and is easy to mistype. It should be spelled correctly, with the stored value and the language-switching behaviour unchanged.

Right now saveLanguageSeleced writes the given string into SharedPreferences under LANGUAGE_SELECT in FILE_LANGUAGE. changeLanguage calls it when lang is non-null and not empty, then builds a Locale from it. The only problem is the typo in the method name, so I rename it to saveLanguageSelected and leave the body alone. I don't keep a deprecated alias. The callers I know of are all inside the app, so a clean rename is simpler than carrying the misspelling along.

Every caller has to move with the rename. That means changeLanguage itself, MainActivity.onChangeLanguage, and the two uses in MoreTest: the @After reset to "en" and the setup that preselects "vi". Any other caller would stop compiling, so I'll search the project for the old name before finishing. No new test is needed. The existing MoreTest language test already goes through the renamed method and should keep checking that the screen and drawer come up in the saved language.